The delete-confirmation listener for the document multi-select is hard to follow. It refers to its selection mode and the list helpers through unclear names and old package locations, and ending the selection calls a method whose name says nothing. Since the dialog helpers and data types now live in their newer packages, this listener should use those packages and the standard action-mode API by name. It should keep its delete behaviour, so the code stays consistent and readable.

When the user confirms deletion, the listener reads the activity's view model, takes its repository and queues one ActivityResultTask of kind 6 per selected document on AppDatabase.executor. It then bumps the DriveSyncManager pending count once and ends the selection through a field of type b_2 by calling a(). That type and method are unclear, and the imports still point at app.callbacks and app.relations. The DialogHolder that builds this listener now sits in app.dialogs, implements ActionMode.Callback and passes the ActionMode it receives in onActionItemClicked. DocumentListBaseActivity also stores an appcompat ActionMode now.

So I am typing the callback field and constructor parameter as androidx.appcompat.view.ActionMode and calling finish() on it. I am switching the imports to app.dialogs.DialogHolder and app.relation.Document, and reading the repository from the view model's database field. ListingBaseViewModel probably names that field database now, and it must still be a FileDocumentRepository, which I need to check. I could wrap the unclear type behind an adapter instead, but the real type is already passed in, so using it directly is simpler.

Behaviour stays as it is: the deletions still finish after the action mode closes, the pending count still rises once per confirmation and also for an empty list, and the casts to DocumentListBaseActivity and List<Document> are unchanged. A test should check three things. Confirming with N documents queues N tasks with the right repository and document. The pending count rises by exactly one. finish() is called on the given ActionMode.